Both delete-account tests log in and then set up the same one joined service, Call block (NA00000273), before opening the delete page. That setup is repeated by hand in each test. A new test could easily forget it and quietly run with different joined services. The wanted outcome is that reaching the delete screen always starts from this same, clearly stated membership state.

Right now leavesServicesThenWithdraws and failedLeaveShowsMessageAndEndsTheWait each clear m.joined and add "NA00000273" themselves, then call deleteScreen(). That helper takes no arguments and walks from GlobalMenuAccountTest.accountScreen() through the SMS check to DeleteAccountActivity. The helper quietly relies on the caller having prepared the member first. It has no access to the member, so it can't ensure that state. The failure test also depends on that exact code, because it sets faultRequest to "DELETE /member/v1/goods/NA00000273". If the joined list were different, the fault would never fire.

I'll give deleteScreen a VasServer.Member parameter and move the clear-and-add into it, before the account screen opens. I'll also update the doc comment to say it prepares Call block as the one joined service. Another option is a separate setup helper that callers would have to remember to invoke, which just brings back the same risk. Tying the state to the navigation keeps the two together. It matters that the setup runs before accountScreen(), since the screens probably read the joined list as they load. The behaviour of both tests stays the same: the button disables and a dialog appears, and the faulted DELETE still targets NA00000273.